The reflective proxy for ConnectivityManager never finds its hidden methods. The route-removal, set-data-disabled and clear-data-disabled calls always report unsupported, even on devices that have them. Clearing the flag is also checked against the wrong method. These calls should work wherever the platform provides them.

In the static block, the argument type arrays for the reflective lookups use Integer.class. The platform methods probably take primitive ints, so getMethod fails to match. The comment says all three lookups share one try block, so the first failure skips the others and every field stays null. The fix is to declare int.class in each signature. I want exact primitive types rather than trying both boxed and primitive forms, because the hidden API takes ints. When the actual call goes through invoke, the boxed phoneId in the results array is unboxed automatically.

Separately, the clear-flag wrapper checks setDataDisabledFlagMethod for null before calling. That means it can pass the check and then invoke a null clearDataDisabledFlagMethod. It should check its own field. A test should confirm that each wrapper throws UnsupportedOperationException exactly when its own method is missing. Callers elsewhere may need a look if they relied on the old behaviour.